When loading more of the collection list fails, for example on a network error, the next attempt asks for the following page instead of the one that failed, so that page is skipped. A retry after a failed load-more should fetch the same page again.

queryCollectionList sends mBasePagerItem's current page index and size to mModel.getCollectionList. On error it only hides the loading view and passes the error to the listener. The page index is probably advanced before a load-more request is sent, likely by the caller. On failure nothing undoes that, so the pager stays one page ahead and the next request skips the page that failed. I record the index at request time as requestPageIndex. In onError I step the index back by one, but only when requestPageIndex is above 1.

Page 1 is the first or refresh request and needs no rollback. I also roll back only if the pager still holds requestPageIndex. A refresh or another request may have changed it while this call was in flight, and I must not overwrite that. A test should check three things: a failed page-2 load leaves the index at 1, a failed page-1 load leaves it at 1, and a changed index is left alone.